When a push message arrives while the app is in the foreground, tapping the notification opens the project folder screen with no sense of where the user was. It should return them to the publication they last opened. Separately, the notification's tap intent has to declare whether it is mutable, which newer Android versions require. Without that, building the notification can fail on current devices. Taps from a cold start should still open the launcher screen as they do now.

Right now, in the FCM listener's message handling, if AppUtils.getForegroundActivity() returns null the code uses the package's launch intent. Otherwise it builds a bare Intent for PSCProjectFolderActivity with no extras. That activity therefore cannot tell which publication to show. The publication registry already tracks the last opened publication through lastId and lastUpdate. I'll pass those along as the "psc_p_id" and "psc_p_time" extras, which are probably the keys PSCProjectFolderActivity reads. That needs checking, along with what the activity does if lastId is still null because nothing has been opened yet. The launcher branch stays as it is, since a cold start has no last publication worth trusting.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT only. On newer Android targets a PendingIntent has to state its mutability. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still applies, so the newest message's extras replace those of any earlier notification. That is what we want, because the extras always reflect the latest publication. A test should check that a foreground message produces an intent targeting PSCProjectFolderActivity carrying both extras. It should also check that a background message still gets the launcher intent, and that the PendingIntent flags include the immutable flag.